Several members of the Level class have names that describe the wrong thing. The field named for a vertical world offset actually holds the horizontal offset of the fire animations. The two getters named for pixel width and height return the TileMap's x and y position. The collision helper's size parameters are called h and v even though they mean width and height. Anyone reading the scrolling and collision logic in Level or in the canvas that calls it is misled. The names should say what the values are, and behaviour must stay exactly the same.

Level keeps a public int called worldY, but nothing about it is vertical. Level 1 initialisation sets it to 0 next to worldX. The scroll method adds dx to it, the same horizontal step it adds to worldX and bgScroll. drawForeground uses it only as the x coordinate for every fireA and fireB image. The code already needs comments to excuse the name: one says worldY "also takes dx" because it is the fires' x offset, and another explains that the fires are placed with worldY. When a name needs that much explaining, the name is wrong. I'll call it fireX, because that is its only use, and then those comments can just say what it is.

The getters getPixelWidth and getPixelHeight have the same problem. Their javadoc already says they return the x and y position of the TileMap, and they delegate to tileMap.getX() and tileMap.getY(). The class also has pixelWidth and pixelHeight fields, which the canvas compares against these getters, for example getPixelHeight() against screenHeight - pixelHeight. So a reader sees a "pixel height" checked against an expression built from another pixel height, when really a map position is being checked against a bound. I'll rename them getMapX and getMapY. That matches the javadoc and separates them clearly from the size fields.

In collides, the last two parameters are documented as width and height of the area to check but are called h and v. Renaming them width and height makes the signature agree with the docs. This does not change the call: the values pass straight through to tileMap.collides in the same order.

I could instead have added new, well-named members and left the old ones as deprecated aliases. That would keep two names for one field, and the fires could end up reading a stale copy. A plain rename is simpler. The field is public, though, so every external reference has to move with it. In MoonWalkCanvas, updatePlayer calls getPixelHeight and getPixelWidth in the falling step, the left and right scrolling, and the shield-timer branch. Each call and each comment that names them must switch to getMapY or getMapX. I still need to search the whole project for any remaining uses of worldY, getPixelWidth or getPixelHeight outside these two files. A leftover reference would fail to compile, so the compiler will catch it, but any comment mentioning the old names would go stale silently.

The edge cases are about keeping the meaning identical. The comment in level initialisation says level 2 leaves bgScroll and the old field untouched and level 3 also leaves worldX. The rename has to keep that wording accurate by just swapping in fireX. The order of updates in scroll stays as it is: bgScroll, worldX, then the fire offset all take dx before the level-1 wrapping of bgScroll. The fire drawing keeps its twelve fixed offsets and the tick % 4 < 2 alternation. Only the field name in the expression changes.

Nothing should behave differently, so a test would mainly confirm equivalence. After a series of scroll(dx, dy) calls, fireX should equal the sum of the dx steps since the level-1 reset, just as worldX does. getMapX and getMapY should equal the TileMap's getX and getY. collides should give the same result for the same sprite, layer, offsets and size. A build of the whole project is the real check that no caller was missed.